The static table in AndroidVersions maps bare API level integers such as 29, 30 and 24 to marketing names like "Android10". A reader cannot tell which release each number means without looking it up, so mistakes are easy to miss. Make the table readable and self-describing, with exactly the same mappings.

Right now the static block fills a raw HashMap called hashMap using literal integers: 29 and 30 for Android10 and Android11, 28 for Android9, 26 and 27 both for Android8, 24 and 25 both for Android7. It then wraps the map in Collections.unmodifiableMap and stores it in VERSION_NAMES. The numbers are correct, but nothing ties them to a release, and the shared entries for the 8.x and 7.x pairs are hard to check at a glance. The platform already names these levels in Build.VERSION_CODES (Q, R, P, O, O_MR1, N, N_MR1). Those are compile-time constants with the same int values, so I can use them without changing behaviour or adding a runtime dependency on the device's SDK level.

I could add a comment on each line, but the constants document themselves and the compiler checks them, so I prefer them. I also rename hashMap to versionNames for clarity. The map stays raw and unmodifiable. A test should check that every key still maps to the same string as before, and that the map has seven entries.